NfcTagStore marks the return type of each of its methods with an annotation whose name, l_2, says nothing. Readers and nullability tooling can't tell these results may be null. It should use the standard JetBrains Nullable annotation that already sits alongside NotNull.

Every method in NfcTagStore (getTag, getAllTags, saveTag, containsTag, deleteTag) takes a Continuation and returns a plain Object, annotated with @l_2 imported from U5. Its reference-type parameters already carry org.jetbrains.annotations.NotNull. In this continuation-passing shape, the returned Object is either the result or a marker meaning "completed later", so it is really nullable. What l_2 is meant to convey is unclear from the name. IDE inspections and the Kotlin compiler probably don't treat it as a nullability annotation at all.

I am replacing the U5.l_2 import with org.jetbrains.annotations.Nullable and switching each return annotation. The @NotNull parameters and the doc comments stay as they are. This pairs naturally with the NotNull already imported, so I'm not adding some other Nullable flavour. The same marker appears in sibling interfaces, including NfcTagLoader, StopAttributesDao, RouteDataSource and several equals overrides, so those need the same sweep. Nothing changes at runtime. The check is that the module compiles, and that Kotlin callers see the return as nullable, not as a platform type.